The test host, and the action scripts run through the start command, cannot take the device offline or back online. So the connectivity test drives Robolectric's shadows by hand, and a scripted run cannot show the "No network connection" banner.

Two other behaviours are unlike a real device. A tap on a disabled or unclickable control still fires a click. After one permission request is answered, the screen cannot ask again. The host should behave like a device in all three cases.

Right now the only way to simulate losing the network is the code in NetworkConnectivityTest. It takes the ConnectivityManager's shadow, makes a ShadowNetwork, and calls onLost or onAvailable on each registered callback, then settles. That leaves the shadow's active network info stale, so code that asks for the active network would still see the device as online. I'll move this into the host as a single call that takes true or false. It sets the active NetworkInfo to CONNECTED or DISCONNECTED on wifi, notifies every callback the same way the test did, and settles 300 ms. The test then calls that method, and StartApp gets "offline" and "online" actions, with its doc comment updated to list them.

Two small fixes go in the same file. First, tap walks up the parents to a view and calls performClick on it without checking anything. I'll make it return, and print why, when the view is disabled or not clickable, because a real touch there does nothing. Second, answerPermission clears its own pending request but not the activity's mHasCurrentPermissionsRequest. The framework refuses a second request while that flag is set, so a second request cannot go through. I'll reset the flag through ReflectionHelpers before delivering onRequestPermissionsResult.

Tests should check that the banner appears after going offline and clears with "Connection Restored" after coming back. They should also check that a tap on a disabled control changes nothing, and that a second permission prompt can be answered.